In PurchaseActivity's failure handlers for querying product info and launching a purchase, the IapApiException branch casts the exception to a local variable only to call getMessage(). That redundant cast adds clutter. The handlers should read more simply while logging exactly the same messages.

Both failure listeners, the one in queryProductInfo and the one in purchaseProduct, check e instanceof IapApiException. They then declare an iapApiException local from a cast and log iapApiException.getMessage(). The only thing used from the cast is getMessage(), which every exception already has. So the cast and the extra local add nothing, and they make each branch look as if it reads something specific to IapApiException. I'll drop the local and call e.getMessage() directly. The log tag and prefix text stay unchanged.

I'm keeping the instanceof check rather than merging the two branches. The prefixes differ ("IapApiException" versus "Other exception"), and keeping them separate preserves what shows up in the logs. The else branch, the toast in purchaseProduct and disableViews in queryProductInfo are not touched. Behaviour is identical, including when getMessage() returns null, since string concatenation handles that either way. No other code needs to change. A test, if any, would only confirm that an IapApiException still logs its own prefix and the exception's message, and any other exception still logs the "Other exception" prefix.